In Robolectric tests, ARouter holds on to the application of whichever test ran first. Every test that uses the stub backend should route from its own application, without each test having to remember a separate call. It should be part of setting up the backend.

The `Backend` test helper starts a `StubServer` from the seed file. In `init` it writes the server's base URL into the "cloud" shared preferences of the current `RuntimeEnvironment` application. ARouter's internal `_ARouter.mContext` is static, so it keeps the first test's application. Navigation in later tests then starts from a stale context. A reflective helper that resets `mContext` already exists, but it sits in another test utility file next to the `StubServer` extensions. Tests have to call it themselves, and one that forgets is quietly wrong.

I'll move `routeFromThisApp` into this file with its comment and call it first thing in `Backend`'s `init`. That way every test that builds a `Backend` gets the reset. The function is removed from its old file, so any callers there probably still need a look at their imports. The reflection is tied to the private field name and fails loudly if ARouter renames it. A test should run two `Backend`-based routing tests in sequence and check that the second starts from its own application.